The web-page screens call support-library features through short, unclear names: the refresh spinner, the "No Internet connection" retry dialog, the location-permission explanation dialog and the permission checks. Nobody can tell what these calls do, and the code likely fails to build against the published support library. I want these screens to use the library's documented, readable API while behaving the same for users. The spinner should still appear and clear, the retry dialog should keep its title, message and Retry/Cancel buttons, and the location prompt should offer clearly labelled OK and Cancel buttons.

Right now this activity reaches the support library through names I can't read. The refresh indicator is toggled with android.support.v4.view.g.b(refreshItem) in showLoadingIndicator and android.support.v4.view.g.a(refreshItem) when a page finishes. Both dialogs are built with android.support.v7.app.c.a_2, using single-letter calls such as a, b and a(). From the arguments and call order I can infer what each call does, but the code says nothing about it. The permission check in the geolocation handler already uses the real ContextCompat, but it spells out the full package name instead of importing it. The sibling activities do the same thing, and some of them go through an unclear android.support.v4.content.a_2 for that check.

I plan to replace each unclear call with the documented support-library equivalent, matching on argument shape. A two-string builder call followed by a listener becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Retry", …), setNegativeButton("Cancel", …) and create().show(). The menu-item calls become MenuItemCompat.setActionView. Starting a load sets R.layout.refresh_progress as the action view, and finishing clears it with null. I'll also import ContextCompat so the two checkSelfPermission calls read cleanly. I considered wrapping all of this in a small helper, but every screen has its own copy of this code, and a straight one-to-one swap keeps each file easy to review.

The geolocation prompt needs the most care. It currently calls one-argument a(dialogClickListener) and b(dialogClickListener). Those probably attach the positive and negative buttons, but no label appears at the call site. The named builder API needs text for each button, so I'll give them android.R.string.ok and android.R.string.cancel. Both buttons still go to the same dialogClickListener, which I expect branches on the `which` argument. I need to check that it still tells the two buttons apart once they are positive and negative. The cancel listener moves to setOnCancelListener, so backing out of the dialog still takes the same path as before.

The spinner has edge cases. showLoadingIndicator and the onPageFinished branch both guard on refreshItem being non-null, since the menu may not be built yet, and those guards stay. R.layout.refresh_progress has to exist as a layout resource in the project, and I still need to confirm that. Clearing with null should restore the normal icon, because MenuItemCompat falls back to the item's own icon when there is no action view. The Retry handler depends on currentUrl still pointing at the failed page. That logic is untouched; only the dialog's construction changes.

The same swap has to happen in the other Html activities, and it has to be consistent in each. They use the same unclear builder and menu-item calls, and some also have the a_2 permission check. Each file needs the three new imports, ContextCompat, MenuItemCompat and AlertDialog, alongside the existing ActivityCompat import. The appcompat AlertDialog needs an AppCompat theme, and AndromoActivity probably already supplies one, but I want to look before relying on it.

A test should start a load and confirm the refresh item shows the progress action view, then confirm the view is gone after onPageFinished. It should simulate a failed load on a resumed activity and check that the dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons. Pressing Retry should reload the failed page. For geolocation, it should deny the permissions and check that the explanation dialog has OK and Cancel buttons. OK should lead to the permission request, while Cancel and back both invoke the callback with false.